The expense-create request refers to its payer and member entries through an odd, dollar-named standalone type rather than a type nested in the request. Calling code cannot write the natural `ExpenseCreateRequest.ExpensePeople`, and the module is hard to build and read. The same pattern appears in several other API classes. Callers should be able to build payer and member shares (a person id plus a cost) as a nested type of the create request. The JSON sent to the server must stay the same: each entry is `{"personId", "cost"}`, and an empty list is sent as `[]`.

Right now `ExpenseCreateRequest` declares `players` and `members` as lists of `ExpenseCreateRequest$ExpensePeople`, and uses that type in the constructor and in the two loops that build the payers and members JSON arrays. The dollar-containing name is unclear. It looks like a nested class, but it is referenced as a separate type. Callers elsewhere have to spell it the same awkward way, and the source is harder to follow than it needs to be. The response classes and `ContactFragment` have the same problem with their `$`-named types, so this is one piece of a wider cleanup.

I'll define `ExpensePeople` as a `public static final` class inside `ExpenseCreateRequest` and point the fields, the constructor and the loops at it. I prefer a nested type over a new top-level class. The share only means something in the context of this request, and that matches how the response classes are being restructured. It has to be static so a caller can build shares before the request exists, with no outer instance attached. It holds `personId` and a `double` cost, both marked `@RequiredParam`. `toJsonObject` adds `personId` and `cost`, and `toString` prints both values. The share's cost is a `double`, while the request's total is a `float`. I'll leave that alone and note it in a comment rather than change the wire format.

Edge cases stay as they are. An empty list still serializes to `[]`. Both lists must still be non-null, because the loops iterate them directly. The category index mapping in the constructor is untouched. Any call site that constructs `ExpenseCreateRequest$ExpensePeople` needs to switch to `ExpenseCreateRequest.ExpensePeople`. The old standalone type should probably be removed so there aren't two of them. I'll still need to check which call sites exist.

A test should build a request with a payer and a member and check that each entry in `payers` and `members` has the right `personId` and a numeric `cost`. It should confirm that empty lists serialize as `[]`. It should also pin down the `ExpensePeople{personId='…', cost=…}` string format, since logging relies on it.